The gain/loss table for an option should show, for each of its eleven underlying price scenarios, the scenario price, its probability, the P/L per contract and the return. Today the row binding reads differently named item fields from the ones the analysis fills.

In getView, the adapter formats item.price with two decimals. It then formats item.changeRate times 100 with a trailing percent sign, item.gainLoss as a double, and item.gainLossRate times 100 as a percent. These names suggest a quote move, not a scenario row. The analysis screen describes each row as a scenario with probability, P/L per contract and return. So the row item probably has, or should have, probability, profit and returnRate fields. I'll bind tv_posLoss to probability, tv_mtmGain to profit and tv_mtmLoss to returnRate. The formatting stays as it is: rates are fractions, so 0.0525 still shows as 5.25%.

The view ids keep their old pos/mtm names. Renaming them would touch the layout for no gain. I still need to check that the row item type declares these three fields with the float and double types that the Float.valueOf and Double.valueOf calls expect. A Robolectric test should open the analysis for an option and read row cells through adapter.getView. It should confirm that the probability and return cells end in "%" and that the profit cell matches the computed P/L to two decimals.